Several ad view classes use local names that are generic or misleading. In StreamADView, the layout params for the background container are called `l1`, which says nothing about what they are for. I want these names to describe the views they configure, so the layout code is easier to read and maintain, with no change in behaviour.

In StreamADView's build code, a RelativeLayout.LayoutParams named `l1` is created at MATCH_PARENT width and getContentHeight() height. It is passed to mBackground, which gets the img_bg.9.png theme drawable and is added to the container before the subclass hook fills it. The name `l1` hides what it is for. Elsewhere the same kind of vague naming appears: `endcard` holds an action button, `rParams1`/`rParams2` and `mProgressBar2` sit beside each other with no hint of their roles, `mRotateTextView` is really a TextureView, and `createSkinIn` should be `createSkipIn`.

I am renaming `l1` to `backgroundParams` and leaving the layout values, the drawable and the call order exactly as they are. This is a pure rename, so behaviour does not change. The other files get the same kind of cleanup. `createSkipIn` is a protected method, so every subclass caller and override probably needs checking so that none still refer to the old name. Compiling the project is the main check. Existing layout tests should still pass without any changes.